The phone SMS file screens are tested without ever being touched the way a user would touch them. Today the helper that opens a file preview fires the list's item-click callback directly, which proves nothing about whether the row actually shows and receives a finger tap. The file preview's back and image-close buttons are never checked for an icon or for working. A conversation with no shared files has no test at all. The wanted outcome is tests that tap on screen, confirm the buttons have icons and close the page, and show that an empty session says "Nothing shared yet".

The helper in PhoneSmsFilesTest finds the row position `at` for a file and then calls `list.performItemClick(null, at, at)`, followed by a plain idle of the main looper. That call goes straight to the click listener. It passes whether or not the row is laid out, visible, or covered by something else. The preview checks after it only look at visibility and the "Open with app" label. A back button with no drawable, or one that does nothing, would slip through. A session with zero files is never opened, so its empty state is unchecked.

PhoneScreensTest already has `tapOnScreen`. It lays the root out at 1080 by 1920 and sends the touch to whatever lies on top at the view's spot. I want to reuse it rather than write a second tapper, so I make it `public static`. The other screens in that class are getting the same treatment. For the list row, I first measure and lay out the list's root at the same 1080 by 1920 size. Without that there are no child views to hit. Then I tap `list.getChildAt(at - list.getFirstVisiblePosition())`, since child indices count from the first visible row, not from adapter position zero. A ListView does not act on a tap at once; it waits for its pressed state to show. So a bare `idle()` is probably not enough. I idle the looper for one second so the delayed click runs before I pull the next started activity.

In the existing preview test I add checks that `btnBack` and `btnCloseForImage` each have a drawable. Then I tap back and assert that the page's activity is finishing. The page's context is the hosting activity, so I cast it to `Activity` for that.

A new test, m26, signs in as ME and creates a session with NOOR that has no files. It opens the session contents in `MODE_FILES` from a bare fragment hosted in a ZMActivity and builds the started SimpleActivity. It should pin down four things. `txtEmptyTitle` is actually shown, via `isShown()` and not just its own visibility. Its text reads "Nothing shared yet". `listViewFiles` is GONE. Tapping `btnBack` finishes that activity. One thing still needs a look: whether the empty title and the list's visibility are already set by the time `setup()` returns, or whether loading is deferred and the page needs a looper idle first.